The lazy-list item builders in this class, such as the `scope.items(...)` calls in several switch cases, wrap their item content in an app-local composable block type. The same pattern appears across the codebase. The Compose runtime has its own composable lambda type for this job, so the app keeps a parallel abstraction that has to stay in step with the runtime. I want every item-content wrapper here to use the runtime's own type. The group keys and tracking behaviour must not change, so item rendering and recomposition behave exactly as they do today.

Today several branches of `SwitchLambda2.invoke` build a lazy list the same way. They take the list size, an optional key function, a content-type function and an item-content object (`ItemMapper` or `ItemsBinder`). They pass these to `scope.items`, with the content wrapped in `new ComposableBlock(content, true, 802480018)`. The wrapper carries three things: the content to invoke, a tracked flag set to true, and the integer group key. Other classes follow the same pattern, sometimes with different keys. `ListItemsBlock` also uses 802480018, while `DispatchFunction6` uses -1563809965 and `ResultHandlerLambda` uses 2039820996.

The aim is to drop the app-local wrapper in favour of androidx's `ComposableLambdaImpl`. That type does the same job inside the runtime. Its constructor takes the same three values in a different order: the key comes first, then the tracked flag, then the block. The reordering is the main risk in the whole change. A plain rename of the class would not compile, because the key is an int and the block is an object. The real danger is getting the key wrong, so each call site must keep its own literal key and keep `true` as the tracked flag. I am swapping the type everywhere rather than adding an adapter that converts one wrapper into the other. Every call site builds the wrapper the same way, so a straight replacement is simple. An adapter would keep two composable-lambda types alive for no benefit.

This class only needs the new import and the reordered constructor calls in cases 6, 14, 15, 16, 17 and 18. The arguments and return values of `scope.items` stay as they are. Other places have to move at the same time, or the code stops compiling. One is the `ComposableLambdaWrapper4` field and its constructor. Others are the parameter types in `SlotContentHolder.addEntry` and `ComposeWidgets.StateScreen`. The `sheetContent` local in `ComposeWidgets` must also change, which means `Lambdas.remembered` probably has to return the runtime type. Then there is the static `render` call in `ViewBindingInvoker`. Whether `ComposableLambdaImpl` exposes a matching static `render`, and whether `Lambdas.remembered` already returns it, still needs a look. So does whether any remaining reference keeps `ComposableBlock` alive.

A test should check that lists built through these branches still render the same number of items, each with the right content. It should also confirm that recomposition after a list change updates items in place instead of resetting their state. That would show the group keys made it across unchanged.